When SmallVideoPlayActivity is opened without a "path" extra, or with an empty one, it calls finish() but keeps setting itself up anyway. It should stop cleanly instead. Closing the screen should also free its media player so the player does not stay alive after the activity is gone.

In onCreate the activity checks whether the "path" extra is null or empty and calls finish(). A comment above the check notes that finish() only schedules closing, so the method carries on. It reads videoPath from the intent and runs the rest of its setup with a missing or empty path. The fix is to return right after finish(), which ends onCreate there. I am dropping that comment because the early return makes the flow obvious. The override of finish() that runs super.finish() and then overridePendingTransition stays as it is.

The second problem is that mediaPlayer is never released when the activity is torn down. I am adding an onDestroy override. It releases mediaPlayer if it is non-null, sets the field to null, and then calls super.onDestroy(). The null check matters because the early-return path exits onCreate before the rest of setup runs, so the player is probably never created on that path. I would add two tests. One launches the activity with no path and with an empty path, and checks that it finishes without error. The other checks that destroying the activity after playback leaves mediaPlayer null.